The cloud config loader checks the HTTP response status against a bare literal 200. Other parts of the SDK are also moving off magic numbers. This check should read as "HTTP OK" so it is self-explanatory and consistent with the rest of the codebase, with no change in behaviour.

In CloudConfigLoader, the response handler compares responseCode with a literal 200. Only on that code does it go on to look at responseString. A 200 with an empty body is still a failure and starts the retry wait, and the comment above the check says so. The literal is correct but unexplained. Nearby code in the SDK is switching bare values to named platform constants. Examples are the response check in VAMPManager, the SharedPreferences mode, permission results and the minimum API level. This loader should match.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. That constant has the value 200, so the condition is unchanged. Other 2xx codes still count as failures, and the empty-body case and the thirty-day cache path stay as they are. A local named constant would also work, but the JDK constant is what VAMPManager uses. Existing tests should still pass. At most, one test should pin down that 200 with a body succeeds and that 204 or an empty 200 fails.